ZipSaveJob, which zips the log folder and the database file into the Downloads folder, still carries a @DebugMetadata annotation that points at a different class name (ZipUtil$saveZip$1) and file (ZipUtil.kt). This misleads stack traces and debugging tools. The class should no longer claim that stale identity.

ZipSaveJob extends SuspendLambda and implements Function2. It is annotated with @DebugMetadata, which names the class as net.quaritor.smartbattery.drametix.utils.ZipUtil$saveZip$1, the source as ZipUtil.kt, and the method as invokeSuspend. The l array is empty. Coroutine debugging tools and stack-trace recovery read this metadata. They would therefore attribute frames of this job to a class and file that do not match ZipSaveJob, and with no line numbers the entries are useless anyway. I remove the annotation and its DebugMetadata import instead of rewriting the values. Hand-kept metadata would drift again, and without it the runtime simply falls back to the real class name.

Nothing in the job's logic depends on the annotation, so the zipping behaviour should stay the same. A few things still need a look. Other suspend lambdas in the project probably carry similar stale annotations and should be handled the same way. I should also confirm that no reflection or logging code reads DebugMetadata. A test should check that saving the zip still writes the archive to Downloads, and that an exception thrown inside the job reports ZipSaveJob rather than ZipUtil.